The scratch card screen still inflates its layout through a binding class named after the activity. Other screens in the app are moving away from the Activity-prefixed binding names to bindings named after their layout's content. The scratch screen should use the binding for the scratch card layout so it keeps building and matches the rest of the screens.

Right now ScratchActivity imports ActivityScratchBinding, stores it in the public binding field and inflates it in onCreate before passing its root to setContentView. That binding class is generated from the layout file's name. The layouts are being renamed across the app: Spin goes to a wheel layout, Forgot Password to a pin login layout, Offerwall to a home layout, and so on. Once the scratch layout is renamed, ActivityScratchBinding stops existing and this class no longer compiles. The new generated name is probably ScratchCardBinding, but I still need to confirm that against the renamed resource.

The fix is a straight type swap in three places: the import, the field declaration and the inflate call. DialogLayoutBinding stays as it is. Since the rest of the class reaches views through binding, the renamed layout has to keep the same view ids. I need to check those ids before relying on the change. It's also worth checking whether any other code refers to ScratchActivity.binding by its old type. A build plus launching the scratch screen once should be enough to confirm it inflates correctly.